The Payswiff card-sale tests reach the sale flow by tapping "Sale (M-ATM)" under Services in the navigation drawer. A real user starts a sale from the sale tile on the home screen, so that path goes untested. The tests also depend on a per-test teardown that drains the main looper so that ButterKnife's click debounce is re-enabled before the next test. That is fragile and easy to break. The card-sale tests should start from the home screen's sale tile, wait until the home screen has finished loading, and stop depending on teardown for clicks to work.

Today `choose` logs CSP001 in, confirms HomeFrag is shown in the container, and then walks the drawer's expandable list. It looks for the "Services" group and performs an item click on the child whose title matches. `sale` passes "Sale (M-ATM)", so every card sale goes through the drawer. Separately, an `@After` method idles the main looper. Its comment says this runs ButterKnife's re-enabling of clicks, which a later test would otherwise miss.

For the sale I want to tap the home screen's `Mpos_salelayout` tile instead. To do that I need HomeFrag's view, not just the knowledge that it is showing. I take it from what `App.shown` returns. The tiles may not be ready to tap straight away: `home_process_screen` appears to be a loading overlay. So I `StandIn.waitFor` until its visibility is GONE before I touch anything. I let `item == null` mean "use the tile" so that drawer-based callers still work. The drawer loop is guarded by `item != null`, and the tile click only happens when `item` is null. After either path, the rest of `choose` continues as before, starting with `App.next(PayswiffPosCTGSelectionActivity.class)`.

The teardown idle is a weak fix. It only helps if every test class remembers it, and a re-enable posted onto a looper that gets thrown away is simply lost. I'd rather reset the state where each test begins. `App.start` now forces `DebouncingOnClickListener`'s static `enabled` field back to true by reflection, before StartActivity is built. Every test that goes through `App.start` therefore starts with clicks armed, and I can delete the `@After` method along with its Looper and After imports. Reflection fails loudly with an IllegalStateException if ButterKnife renames the field, which is better than failing quietly.

The tests should check that a sale begun from the tile reaches the same sequence the drawer path did. That means the CTG selection screen, then PayswiffPosActivity, then PaySwiffPosActivationActivity, then PayswiffPosActivity again, and on to the receipt. They should also check that tests still pass in any order without the teardown idle. If the loading overlay never becomes GONE, the wait should time out rather than hang. I still need to look at how `StandIn.waitFor` bounds its wait.